When a landlord agrees to a tenant's move-out on the apply-retreat screen, the app switches the stored role back to "用户" as soon as the request goes out, without waiting to hear if it succeeded. It shouldn't. The landlord screen tests also need a way to let delayed, posted work run so this flow can be checked.

In ApplyRetreatActivity, the agree branch calls agreeThrow on the presenter and then immediately calls SPUtils.setRole("用户"). The comment there admits the role is stored before agreeSuccess. So a landlord who agrees to a move-out becomes a plain user locally even if the request fails. I'll drop that call and the now-unused SPUtils import. Whether anything in the success path should touch the role still needs a look, but the role should not flip on send.

To test this, the Screens helper in the landlord tests needs a way to move the main looper's clock forward, because the app posts some work with a delay. A plain tap-and-idle won't run it. I'll add a small helper that calls idleFor on the main looper's shadow with a Duration in milliseconds. LandlordData's landlord setup also marks the user as host-checked ("HASPASS"), so the landlord flow probably gets past that gate. The test should agree to a move-out, let delayed work run, and assert that the role is still "房东".